The wishlist calls in the ApiService interface are being reorganised. The `app/getWishlistNames` and `app/getWishInfo` declarations are going away. The sub-wishlist lookup in ApiRequester must keep working so that screens listing the other sub-wishlists for an id still get their data.

Today `fetchByCodeAndKey` builds the service through NetworkClient and calls `getWishlistNames(id)`. It maps the result with `WishlistListMapper`, subscribes on the io scheduler, observes on the Android main thread, and hands the data to `WishlistNameSubscriber` along with `b`. The `getWishlistNames` declaration is being dropped from ApiService, so this call would stop compiling. I'm pointing it at `getAllOtherSubWishlists(id)` and keeping the same mapper, schedulers and subscriber. Writing a new request path would churn the consumers for no reason.

The swap only works if `getAllOtherSubWishlists` takes an int id and returns something `WishlistListMapper` accepts. I still need to check its declaration, since I expect a list of `WishlistNameBean` in the same result wrapper. Its endpoint path and query name may differ from `app/getWishlistNames`, so the server contract needs a look too. Other callers of the removed method elsewhere also need updating, as ApiRequest does by switching `getWishInfo` to `getWishList`. A test should check that `fetchByCodeAndKey` requests the new endpoint with the given id and that the subscriber still gets the mapped names for `b`.